When a caller's coroutine is cancelled during the bulk refresh in ChatStore (for example, because the user has left the screen), the refresh keeps going as though nothing happened. It returns normally, and the caller carries on with work it no longer needs. Cancellation should instead stop the caller once the refresh steps finish, so that abandoned screens do not keep doing follow-up work.

The refresh function runs RefreshAllPresenceJob, RefreshAllChannelsJob and RefreshAllPrefetchJob one after another, each wrapped in runCatching, so a failure in one does not block the others. The catch is that runCatching catches every Throwable, CancellationException included. When the calling coroutine is cancelled partway through, the thrown cancellation gets swallowed into a Result, the next job still starts, and the function returns normally. The caller never learns it was cancelled until its next suspension point, and it may have none.

I don't want to replace runCatching with a try/catch that rethrows CancellationException, because that changes all three call sites and their error handling. The smaller fix is to check the coroutine context with ensureActive once all three calls are done. That rethrows cancellation from there and leaves the tolerant per-job behaviour alone. The trade-off is that the remaining jobs still start after a cancellation, but each should fail quickly at its own suspension points. A test should cancel the caller during one of the jobs and check that the refresh ends in CancellationException and does not return normally.